When a photo is deleted from the draggable image list in the enter screen, the code resolves the same content URI to a file path again on every pass of the loop over the image URL slots. The delete should still clear the matching slots, but without the repeated lookups.

In the `delete(int position)` callback, I take `path` from `dragList.get(position)`. One loop removes the matching entry from `pictures` by comparing it against `getOriginalUri()`. A second loop runs from index 2 through the end of `imgurl` and nulls any slot equal to `Utils.getPathFromUri(AceEnterActivity.this, Uri.parse(path))`. That resolution is called again for every non-null slot, but its input never changes inside the loop. It probably queries a content resolver each time, so the repeated calls are wasted work.

I plan to resolve the file path once, before the loops, into a local `file`, and compare each `imgurl[i]` to it. Null slots are still skipped the same way. If resolution returns null, `equals(null)` is false, so nothing gets cleared, which matches what happens today. The first loop stays as it is. A test should confirm that deleting an image nulls exactly the matching `imgurl` entries from index 2 on.